The radio playlist screens hand the audio service a player type as the bare number 3. It is set on the service's playerType field and sent as the PLAYER_TYPE extra on the start and play intents. Nothing says what 3 means, and the same unexplained literal is repeated across many activities. A reader cannot tell that it stands for the music audio stream, and a careless edit could change one copy and not the others. The code should say plainly that these screens play on the music stream. The value the service receives must stay exactly the same.

Today this activity writes the literal 3 into audioService.playerType in many places. It happens when the service connects and the playlist is matched or handed over, after a playlist loads with updateService set, and when the play button is clicked. It also happens when a track is chosen, when a pause or stop is requeued, and when playback is force-stopped. The same 3 goes out as the PLAYER_TYPE extra on the START intent used to bind the service and on the PLAY intents from the play button and at line 2045, though the PLAY intent sent when a track is chosen carries no PLAYER_TYPE. Every copy is a bare number with no name and no comment.

The value is not arbitrary. These screens play radio and music audio, and 3 is the value of Android's AudioManager.STREAM_MUSIC. The service probably uses playerType to pick the audio stream for its player, but I still need to confirm that in AudioService. The real problem is readability and drift. A magic number copied into a dozen call sites in one file, and into sibling activities such as Radio77673, Radio77693 and Radio77429, invites someone to "fix" one copy and break the agreement between the activity and the service.

I could add a named constant on AudioService or in a shared helper. Since the number already is a platform constant, I prefer to refer to AudioManager.STREAM_MUSIC directly. It says exactly what the value means, needs no new symbol, and cannot disagree with the platform. A local alias would only add a layer for readers to look through. I will not touch the stream-handling logic itself. This is a rename of a literal, not a behaviour change.

Because STREAM_MUSIC equals 3, every assignment and every putExtra call carries the same int as before. putExtra still resolves to the int overload, and playerType keeps receiving an int. The surrounding logic stays as it is, including the playlist matching, setAutoPlay(false), the TRACK_INDEX value (0 with no playlist, otherwise the current index, which may be -1) and the PLAYLIST_ID extra. I do need to check a few things. The file must import android.media.AudioManager, and no project class called AudioManager may shadow it in this package. The field type of playerType must still accept an int constant. I should also look at how AudioService reads PLAYER_TYPE and which default it falls back to, in case that side also has a bare 3 worth naming the same way.

The same replacement has to happen in every activity that talks to AudioService this way, so that no bare 3 remains for the player type anywhere. Those include Radio77673, Radio77693 and Radio77429, plus the others in the set. A search for the "PLAYER_TYPE", 3 pattern and for "playerType = 3" across the project should come back empty afterwards.

A test should pin down that nothing observable moved. After the play click, the PLAY intent should carry PLAYER_TYPE equal to AudioManager.STREAM_MUSIC, and that value should still be 3. The bind intent should carry the same extra. After a playlist is pushed to the service, audioService.playerType should equal STREAM_MUSIC. A simple check that the service still configures its player for the music stream guards against anyone later changing the constant on one side only.